The generated form class for the OFFLINE screen carries clutter that makes it hard to read and review: locals that are assigned once and used once, a Procedure import that is only needed for one of those locals, list accessor calls whose results are thrown away, and a needlessly defensive wrapper around the name of the global-variable environment. I want the startup, event-registration and symbol-joining code tidied so every line does real work, with no change to how the form starts up, registers events, creates and initializes components, or names its environments.

Right now several methods in OFFLINE route values through locals that add nothing. In lookupInFormEnvironment, a boolean hasEnvironment caches a null check that is used once. In the event-registration loop, componentNameText exists only to be passed straight to EventDispatcher.registerEventForDelegation. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into apply and stringAppend before the loop and used only after it. When the constructor sets up the *the-null-value* thunk, it builds nullValueMethod, sets its source-location property and then assigns it to nullValueThunk. Each of these can be written directly without changing what it does.

The more misleading clutter is in the component startup loops. In the create loop, lists.cadddr.apply1(componentInfo) is called and its result dropped. The init loop calls lists.caddr.apply1 and drops it, and the initialize loop calls lists.cadddr.apply1 and drops that too. A reader will reasonably go looking for where those values are used, and there is nowhere. I will delete these calls. The fields that are actually read (car, cadr, caddr for names and types, and cadddr for the init thunk) stay exactly as they are.

There is one edge case to be careful about. A discarded accessor call can still throw if the list is shorter than expected. So today a component entry with fewer than four elements would fail in the create loop, and now it would not. The init loop already reads cadddr for the thunk, so every entry probably always has four elements and this will never show up in practice. I still think it is worth stating rather than assuming. Since these calls have no other side effect, I would rather remove them than keep them as hidden shape checks.

For the global-variable environment, the code currently stores the result of strings.stringAppend in an FString and null-checks it before calling toString. Appending a literal suffix to a symbol name should never give null, so I will call toString directly in the Environment.make call. If stringAppend could somehow return null, this would now throw instead of passing null to Environment.make, but I don't see a real path to that. The name still comes out as the form name plus "-global-vars".

I considered keeping the named locals for readability. In these spots the names only repeat what the expression already says, so inlining is cleaner. The exception would be a line that gets too long, and the registerEventForDelegation call is at the edge of that, but I will accept it. Other things need checking as I go. Once the locals are gone, the Procedure import has no users, so I will remove it after confirming nothing else in the class refers to Procedure. FString may also lose its last use, and if so its import should go too. I also need to make sure the declared type of nullValueThunk has setProperty, since the property is now set through that field and not through a ModuleMethod local.

To test this, I would start the form and check the observable results. Declared events should still be registered for delegation under the same component and event names. Components should be created, have their property thunks run only when the thunk is not #f, and be initialized. symbolAppend should still join symbols into the same symbol. Environment names should stay "OFFLINE" and "OFFLINE-global-vars". lookupInFormEnvironment should still return the default value when the environment is null or the name is unbound.